The playlist manager service talks to its local broadcast manager through a class named only `c` in the support content package and a method named only `a`. Nobody can tell from reading it what these are, and they probably do not resolve against the support library's public API, which blocks the build. The service must keep telling the rest of the app when a playlist is loaded, not loaded, expanded, saved or fails. It should do so through the support library's local broadcast manager under its public names, so the code compiles, reads clearly, and delivers the same broadcasts as before.

Today the service keeps a field typed as `android.support.v4.content.c`. In `onCreate` it fills that field with `c.a(this)`, and every notification goes out through `broadcastManager.a(intent)`. That covers the loaded intent with `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`, the not-loaded intent with `EXTRA_STATUS`, the expanded intent, the saved intent with `BROADCAST_PLAYLIST_SAVED` and `CATEGORY_DEFAULT`, and the error intent that carries a playlist id only when one is non-null. Judging by how it is used, the intent is plainly a process-wide singleton lookup followed by a send. The odd names tell a reader nothing, and they are probably the reason the file does not compile against the real support library.

I will import `LocalBroadcastManager` and call `getInstance(this)` and `sendBroadcast(intent)` instead. The code also suggests another route: calling the Context's own `sendBroadcast` and removing the field. I am rejecting that. It would turn in-process notifications into system-wide broadcasts. Receivers in the app that register through the local manager would also stop getting them. The main activity already imports `LocalBroadcastManager`, so staying on the local manager probably matches how listeners register. The companion files follow the same clean-up pattern with clearer names, such as `serviceReference`, `ThemeUtils`, `RequestCodes`, `TrackInfoTask` and `CacheItem.CacheStatus`. Renamed or differently named types like these may need matching fixes in files I have not touched yet.

Behaviour should stay the same. The field is still assigned in `onCreate` before `onHandleIntent` can run on the worker thread. `currentPlaylist` is still set before the loaded and expanded broadcasts go out. The not-loaded path and the error path still return or send exactly as before. `LocalBroadcastManager.sendBroadcast` is asynchronous with respect to the receivers, which matches a local send. I am not changing the intent actions, categories or extras, and I am not moving any call relative to `savePlaylist`.

A test should register a receiver through `LocalBroadcastManager.getInstance` on the same context. It should then drive a save and check that `BROADCAST_PLAYLIST_SAVED` arrives with the right `EXTRA_FILENAME`. It should drive a successful load and check that both filename and playlist id arrive. A failed load should produce the not-loaded intent with the status name. An error with no playlist id should produce an intent without `EXTRA_PLAYLIST_ID`. I also want to confirm that nothing left in the project still refers to the short `c` and `a` names.